Every Robolectric test class in the project, ShareCardTest among them, names RobolectricTestRunner directly. That leaves no single place to adjust how these tests are run. All of them should go through one shared project runner so that runner setup can be changed once for the whole suite and not class by class.

Right now ShareCardTest is annotated with RunWith(RobolectricTestRunner::class), along with Config(application = Application::class) and GraphicsMode NATIVE. ResTest, PermissionRowTest, AppDatabaseTest, TabBarTest, ThemeTest and the others follow the same RunWith and Config pattern, without GraphicsMode. Any runner-level setting therefore has to be repeated in every class. I'm routing all of them through a single runner in the stubs package, UiRunner, which sits next to the existing stubs.keystore helpers. I'm not touching the Config and GraphicsMode annotations. ShareCardTest needs native graphics to render the card, and that per-class need stays where it is. Only the runner choice gets centralized.

For each class the edit is small: swap the import for stubs.UiRunner and change the RunWith argument. UiRunner probably has to extend RobolectricTestRunner, so that Robolectric, shadowOf, RuntimeEnvironment and the per-class Config keep working exactly as before. UiRunner also has to exist before anything compiles. The real check is that the existing suites, especially ShareCardTest's native rendering and the compose-rule tests, still pass unchanged under the new runner.